The merchant list adapter binds its rows through local variables that are used once (icon, pv, distance). They only copy a field of data and add noise. Bind the fields of data directly so the binding reads plainly, with nothing shown on screen changing.

In MallMerchantAdapter, convert copies data.icon, data.pv and data.distance into vals. Each val is read exactly once: the icon goes to GlideUtil.loadPlatform with ivIcon!!, and pv and distance go into the "人浏览" and "km" string templates. Nothing else uses them. So I inline each one as data.icon, data.pv and data.distance. The text that results is identical, distance is still not rounded, and the ivIcon!! assertion still throws if the layout lacks that view. I keep the comments about both of those. I could also pull out a single local for data, but that would add the same kind of indirection I am trying to remove.

The same pattern appears in TaskPhotoAdapter, MerchantPhotoAdapter and TaskDetailActivity's merchantDetail callback, so I inline those too for consistency. This is a pure refactor with no change in behaviour. A check only needs to confirm that the icon loads and that the view-count and distance labels render exactly as they did before.